The layout code in doAnimation2 places four square images in a row, but its local variable names mislead: "diff" holds the usable row width, "margin" is actually each image's side length, and "diff2" is the image's x position. Readers misunderstand the geometry. Please rename these so the names say what they hold, and keep the javadoc example in step, without changing any behavior.

Right now doAnimation2 takes the screen width from UtilDisplay.size, subtracts five paddings, and stores the result as diff. It divides that by four into margin, and uses margin both as the width and height of the LayoutParams and in the x offset. That offset goes into diff2 and then into setX. The arithmetic is correct, and the javadoc example of 1080 px width and 30 px padding giving 930, 232 and x = 30, 292, 554, 816 checks out. The confusion is only in naming. "margin" suggests spacing between images when it is really the image size. "diff" and "diff2" say nothing at all.

I'll rename them to rowWidth, imageSize and imageX. The javadoc has to use the same names so its worked example still maps onto the code. I'm leaving the misspelled deafultPadding alone for now. It is a separate name, and fixing it would widen the edit. Computing fsize inside the loop is also untouched. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one is written, only needs to confirm that the four x positions and the square size are the same as before.